The push-message test (J07) only checks that tapping a notification opens the app and reports it as opened. It does not check that a notification carrying a link lands where that link points. The notification it uses has no link at all, and the tap goes straight into MainActivity, skipping the link-handling activity that a real tap would go through. Meanwhile the deep-link test (J06) mixes links with notification taps. The push test should cover a notification whose link opens a specific screen (the rides list) and still gets marked opened. Then J06 can stay about links alone.

Right now PushMessageTest feeds the messaging service a data message whose "notification" part has an id, title and body but no uri. It then takes the saved intent from the notification's content intent and builds MainActivity with it directly. That checks the opened-report to the backend, but it never passes through whichever activity Android would really resolve the intent to. It also never asserts where the app ends up. DeepLinkTest covered the tap-marks-read part with a hand-made intent carrying the NOTIFICATION_ID extra. That mixed two journeys and tested an intent the service never builds.

My plan is to give the pushed notification a uri, "ucdublin://rides", and let the test resolve the tap the way the system would. A helper in the activities test utilities, openLink, asks the package manager which activity takes the intent. It builds that activity, then returns the next started activity. DeepLinkTest's map case now uses the same helper and drops its notification-id part.

In the push test I build MainActivity from the intent that openLink hands back. I wait until one of its fragments, found with allFragments, is a RidesFragment. Then I bring the network online and assert that the backend got "notificationopened" with msgid "msg-push". I could have checked an extra on the returned intent instead, as the map test checks EXTRA_PAGE. But waiting for the rides fragment pins down the outcome a user sees. An idleUntil is needed because the fragment probably appears only after the main looper runs.

A few things still need a look. The notification's saved intent has to resolve to an activity through an intent filter, or resolveActivity's non-null assertion fails. The link activity has to carry the notification id forward, or resolve it itself, so the opened-report still fires. The test signs in anonymously before building MainActivity, so the home screen presumably doesn't detour into sign-in first. The doc comments on both tests shift to say which one owns the notification-link journey.